The hearing screen loads its short sound effects into a SoundPool but never frees them. The asset file descriptors stay open and the pool is never released when the activity is destroyed. This leaks native audio resources and file handles every time the screen is opened and closed.

Right now the setup code opens an AssetFileDescriptor for the no-sound clip and reuses the same variable for "reply_error.mp3", so the first descriptor is dropped without being closed. The second one is never closed either. In onDestroy the code only clears the handler's callbacks and messages. The soundPool stays alive with its loaded samples and native player, and it is never torn down. Repeated visits to this activity therefore build up open descriptors and audio resources.

My plan is to close each descriptor right after its soundPool.load call. I expect load to have what it needs from the descriptor by then, though I still want to confirm that decoding does not depend on it staying open. I'll release the pool in onDestroy, after the handler is cleared, so no queued message tries to play a sound on a released pool. A null check covers the case where onCreate never got as far as creating the pool. A test should open and destroy the activity several times and confirm that no descriptors leak and that sounds still play while the screen is active.